InviteInputActivity and other screens still rely on helpers with unclear, unreadable names to parse query parameters from a URL and to show a text toast with a chosen duration. HttpHelper should offer both under clear names, so these call sites can move to it and stay readable.

HttpHelper currently has a resource-id toast, `showToast(Context, int)`, which passes through to `ToastUtils.showMessage`. It has nothing for a text toast with a duration and nothing for reading URL query parameters. InviteInputActivity needs both. It pulls `des` from an "exchangeresult" URL, decodes it with `URLDecoder` itself, and shows it with duration 0. I'll add a `showToast(Context, String, int)` overload that forwards to `ToastUtils.showMessage` with the duration. I still need to check that `ToastUtils` has that three-argument form.

For `getUrlParams` I'll keep it small. It takes everything after the first '?', splits on '&', and splits each pair at its first '='. Values stay encoded, because the caller already decodes them, and decoding twice would corrupt text. A URL with no '?' returns an empty map. A pair with no '=' or with an empty key is skipped. A value that contains '=' is kept whole. A duplicate key keeps its last value. A trailing '#fragment' is not stripped, which I should note. Tests should cover each of these cases and confirm that a percent-encoded value comes back unchanged.